The helper that toggles the submit button's enabled state is reached under several different names and packages across screens: CommonHelpers, app.util, common and helpers. This makes the code hard to follow and maintain. I want every screen to use one shared, clearly named helper so the behaviour is consistent and easy to find.

In ActivityListener, the Boolean observer branch for AmbulanceCallListActivity looks up btnSubmit through findCachedView. It then passes it to CommonHelpers.applyEnabled along with the "it" label. Other observers do the same job through PreferenceUtils.applyEnabled, imported from app.util, common or helpers. Some of those callers use the boolean it returns to choose the button background, and this listener ignores it. Having the same operation under several names and packages is the problem. The codebase already leans on PreferenceUtils for this, so consolidating on util.PreferenceUtils with a more descriptive setButtonEnabled name fits better than keeping CommonHelpers around.

Here the change only swaps the import and the call. The arguments stay identical, and the return value is still unused, so behaviour should not change as long as setButtonEnabled keeps applyEnabled's semantics. I need to check that nothing else in this file still uses CommonHelpers before I drop its import. FormatHelpers stays imported. Other callers move the same way, and ViewInflater's methods are renamed alongside. A test should confirm that the button's enabled state follows the observed Boolean.